In the car photos screen's By car tab, several cars' photo cards can be open at the same time. The tab should work like an accordion: tapping a car opens its photos and closes any other car that is open. The open car must also survive recreation of the screen.

Today InitialStateAction seeds two rememberSaveable states. Kind 12 is the tab index and starts at 0. Kind 13 is the by-car expansion state, and it starts as an empty set, so it can track any number of open cars. The new ByCarList and RosterItemContent treat `expanded` as a single car's Turo id. RosterAction probably sets that id, or clears it, and VehiclePhotosContent reads it. So I will make kind 13 start as a mutable state holding null, meaning no car is open, and change the comment to match.

I considered keeping the set and limiting it to one element, but that makes every reader and writer manage a collection for nothing. A nullable String also saves without any extra work. Whether the code that still reads the set is gone is something I need to check in RosterAction and VehiclePhotosContent, because a leftover cast to Set would fail at runtime. A test should check three things: nothing is open at first, tapping one car opens it and closes the car open before, and tapping the open car closes it.